When a tab group row in a recycled list is rebound quickly, the preview thumbnails can show tabs from the wrong group or end up half-painted, because earlier preview loads keep running alongside newer ones. Each rebind should leave only the latest group's previews on screen, fully drawn.

Right now every bind of TabsGroupItemHolder starts a fresh coroutine on Dispatchers.IO with its own SupervisorJob and keeps no reference to it. If the holder is recycled, or rebound for the same group, before the first load finishes, both loads run at once. Each fetches tabs through openedTabsManager.getTabsFilteredByGroup and switches to Main to paint, so the slower one can overwrite the newer result. The holder also caches previewTabIds and lastTimePreviewUpdated, probably to skip repainting when nothing changed, and that cache can end up describing work that never finished.

I'll keep the running job in a field, cancel it at the start of each new bind, and have the new coroutine join the old one before it touches anything. That keeps two loads from painting at the same time. Cancellation only lands at suspension points, so the old job may have filled some slots and not others. If the earlier job turns out to be cancelled, I clear previewTabIds so the skip-if-unchanged check cannot treat a half-painted row as current. A test should rebind rapidly with different groups and check that the final previews match the last group. It should also cancel a load partway and check that the next bind repaints every slot.